The tag animation listener does not compile against the current command tag view. It still uses old field names for the tag's text and icon views and for their copy views, and the view class probably no longer has those names. The goal is a working build in which the start and end of the tag animation behave exactly as they do now.

When the animation starts, the listener sets the tag view's scale to 0.2f. It reads the text from `tagView.tagTextView` and the drawable from `tagIconView`, then copies both into `copyTextView` and `copyIconView` so the copy shows the same command. In the end handler, one branch sets the scale to 0f and writes the same text and icon back onto the tag's own views. The other branch inserts a zero-width space at position 0 of the input box and attaches the span there. `AICommandTagView` probably exposes these four views as `tagContent`, `tagIcon`, `fakeTagContent` and `fakeTagIcon`. The neighbouring panel and adapter code is getting the same kind of alignment (`showFooter`, `listener`, `isFolded`, `ItemWrapper`).

I only repoint the references. I don't add alias fields to the view, because a second set of names would drift. I also leave the copy-back in the end branch as it is, even though it rewrites values the views already hold. Before I finish, I still need to check the field names against `AICommandTagView` and search for other users of the old names. A test should confirm that after the start callback, `fakeTagContent` and `fakeTagIcon` hold the tag's current text and drawable.